Several of the open-addressing caches and maps have lookup paths that are not pinned by tests. A live key that sits behind a removed or expired entry in the same probe chain must still be found, replaced and removed. A full fixed-size cache must fail with a cache error rather than spin. The factory-backed byte cache must report the right size and values after a removal compacts a chain. Iterating the values and entries of the expiring map must skip entries that have already expired. Regression tests should cover each of these so the cases stay fixed.

The caches under test all use open addressing, so their correctness depends on how probe chains are walked. A lookup that stops at the first removed or expired slot misses any key stored further along the chain. An insert that does the same creates a duplicate instead of replacing the old value. A remove that stops there leaves the real entry in place. None of this shows up unless two keys share a home slot and the first one is disturbed, so the tests have to force that layout on purpose.

For the byte-keyed caches I want one pair of keys that collide in every table size these classes might choose. A = {0, 71} and B = {1, 0xdd} share a home slot in every table of up to 65536 slots, so they work without knowing each builder's default capacity. Each ValueCache variant (Z0ValueExpireCache, Z0ValueExpireCache1, the byte/object, factory, byte/byte and byte/long caches) runs the same script. I put A, then B, then re-put A with a zero lifetime so it expires while still sitting in B's probe path. After that, put(B, …) must return B's old value, and after remove(B), containsKey(B) must be false. I use Objects.deepEquals because the byte/byte cache returns arrays. The two value-less sets get the same treatment through add and contains: add(B) returning false proves B was found past the expired A.

For FastObjObjMap and FastHardLRUCache the collision comes from integers. With the capacities I pick, both have 32 slots, so 1, 33 and 65 share a home. In the map I remove 1 and then check that put, remove and get on 33 still reach it. In the LRU cache, inserting 65 evicts 1. Re-putting 33 must update the existing entry rather than add a second one, and get(33) must return the new value.

A full cache is the other edge. Z0ValueExpireCache1 with 4 slots, filled with four live keys, has no free slot for a fifth. If the probe loop never notices it has wrapped around, it spins forever. So the test wraps the CacheException assertion in assertTimeoutPreemptively with a five-second limit. A regression then fails the test instead of hanging the suite.

Removal in the factory cache probably shifts later chain members back into the freed slot. After removing A, B should sit in A's old slot. The test checks that size() is 1, that getOrNull(B) still returns "2", and that getOrNull(A) and containsKey(A) report absence. I build this cache through a small helper, used by both tests, with a trivial allocateObject and resetObject, since only the hashing matters here.

Last, the expiring map's views. After the existing checks I add "d" with a zero lifetime, so it is expired at once. I then collect values().forEach and entrySet().forEach into one list. The expected list holds only "1" and "a1", which pins that the forEach paths skip dead entries just as the explicit get checks do. The ttl of 60_000_000_000L is long enough, probably in nanoseconds, that nothing else expires during the test. All of this is test code only; if any case fails, the matching cache implementation needs a look.